In FormLookupField, the text field's single-line limit is written with a fully qualified class name inline. Every other type in the file comes through an import, so this one line reads noisily. Tidy it to match the file's style, with no change in behavior.

FormLookupField sets lineLimits on its text field to SingleLine, naming the class by its full package path, androidx.compose.foundation.text.input.TextFieldLineLimits. The rest of the file brings its types in through imports at the top: clickable, Column, fillMaxWidth, Icons, ArrowDropDown, Icon and others. So the inline path is just inconsistent and makes the argument list harder to scan. I will add an import for TextFieldLineLimits next to the other foundation imports and refer to it as TextFieldLineLimits.SingleLine.

This is purely a source cleanup. The resolved class and value stay the same, so the field stays single-line and isError and the trailing icon logic are untouched. The one thing to check is that no other import in the file already pulls in a different TextFieldLineLimits, which would clash. Since the change alters no behavior, no new test is needed. A successful compile and the existing tests passing are enough.